The login callback type that the one-tap login page and its login-option buttons cast to has an unclear, anonymous-looking name. That makes the code hard to read, search and maintain. It should have a descriptive, ordinary class name everywhere it is referenced, with no change in behaviour.

Right now both branches of LoginOptionClickListener's click handling cast view.callback to OneLoginSkip$1 and call navigateAfterLogin. One branch passes loginByCode false, the other loginByCode true, and both set ONE_LOGIN true. After that, OneLoginHelper dismisses the auth activity. OneLoginView does the same kind of cast in several places: onSuccess, onFallback for the -20301 and -20302 codes, navigateAfterLogin(null) for other error codes, the privacy-link handler that reads context, and both onCancel paths. Its class comment also names the type. The name with a dollar sign is unclear and reads badly wherever it appears.

I am keeping this a pure rename so that the fields and methods used through it, and the bundle keys and values, stay the same. I am not touching how the callback is typed on the view. Every reference has to move together: this listener, OneLoginView including its doc comment, the class declaration itself, and probably the places that construct it, which still need a look. The main check is that the build succeeds. Beyond that, a test should confirm that each button still sends the right loginByCode value and still dismisses the auth activity.